The report calls in this action pass bare integers as the severity level: 4 for warnings such as a missing output folder or a contour that cannot be built, and 3 for plain informational lines such as the contour interval. Nobody reading the code can tell what 3 or 4 means without looking up the report interface. The same bare numbers are spread across many other actions. I want every call to name its level, so the code reads clearly and cannot drift. The report output the user sees must stay exactly the same.

Every landReport.report call in TIFFElevToContour0Action passes a bare int as its first argument. A 4 goes with the warning-style messages: the notice that processing continues without a licence, the notice that the shapefile or DXF output folder is missing (the folder is then set to null, so that output is skipped), and the notice that no contours could be made for an input file before process05 returns. A 3 goes with the informational line giving the main contour interval in process02. These literals are the only link between a call and its meaning, and the sibling actions use the same numbers, including 2 for per-file separator lines.

I plan to replace the literals with the named levels on Reportable: WARNING for the 4s and REPORT for the 3s. Other actions will get the same treatment, with SEPARATOR for their 2s. I prefer this to adding helper methods such as warn() or info() on the report object. Named constants keep the existing report(int, String) signature, so this stays a mechanical edit across many actions and no behaviour moves. Before I swap anything, I need to confirm that WARNING, REPORT and SEPARATOR hold exactly 4, 3 and 2. If any value differed, messages would silently change level. I also need to check that this file can resolve Reportable and add an import if it cannot.

The message strings, the control flow and the ErrorLog line stay as they are. Only the first argument changes. I should search the whole project for leftover report calls with a numeric first argument so the convention ends up uniform. A test should check that each path still emits the same level: a missing save folder emits level 4 and leaves that output null, and the contour interval line emits level 3.